Resource ID classes are imported from several different places across the Android UI code, including jp.selrerex.app.res.LayoutIds, jp.selrerex.lib.res.LayoutIds and AppResources nested classes. The calendar view code should take its layout IDs from the same shared jp.selrerex.res package it already uses for view IDs. That keeps resource references consistent and lets the older locations be retired.

This calendar view class imports ViewIds from jp.selrerex.res but pulls LayoutIds from jp.selrerex.app.res. Other UI classes are moving away from AppResources.LayoutIds, AppResources.DrawableIds, AppResources.IdRes and jp.selrerex.lib.res.LayoutIds, and toward the shared jp.selrerex.res classes. Because LayoutIds is already referenced by its simple name here, only the import needs to change and the usages can stay as they are. The alternative is to keep jp.selrerex.app.res and alias it, but that would leave two sources for the same constants and defeat the cleanup.

I need to check that every LayoutIds field this class uses, probably the week and calendar row layouts, also exists in jp.selrerex.res.LayoutIds. If any is missing, compilation fails. The neighbouring CalendarWeekAdapter and other adapters also move to jp.selrerex.res, but unlike here they also rewrite usages, such as IdRes to ViewIds. A build plus a quick inflate of the calendar view is enough to confirm the layouts resolve.